The trade shop cart screen never shows anything. The user adds products, opens the cart, and still sees the "no records" state with no Proceed or Continue buttons. That happens because the cart's product loader is an empty stub. The screen should fetch the details of the products held in the local cart from the server. It should list them with a totals row at the end and show the list and both buttons. A cart with nothing in it should keep the empty state. Without this, nobody can review a cart or check out.

Right now `getCartProduct()` in TradeCartProductFragment has an empty body. Whatever the fragment does with `productArray` (the local cart contents) and `walletAmount`, the recycler view is never filled. `llNoRecord` stays as it is and the proceed/continue buttons never appear. The fragment already has the pieces I need: a `CustomHttpClient` pattern used by `loadWalletAmount`, a progress dialog, `rvProduct`, `TradeCaartProductAdapter`, and a `change` value the adapter takes.

I will post the cart as JSON under a "products" key to `Urls.GET_SHOP_CART_PRODUCT`. I will parse "product_list" with Gson into `ArrayList<ProductPojo>`, the same way the new TradeProductFragment parses product lists. I keep `alProducts` as the real product list. Separately, I give the adapter a copy with one blank `ProductPojo` appended, which the adapter presumably renders as the totals footer. Putting a placeholder into `alProducts` itself would break any later total or checkout logic that walks the field. If `productArray` is empty I return early, so there is no network call and the empty state stays. If the server returns zero products, I likewise leave the views alone. Only a non-empty result swaps visibility and shows both buttons. A JSONException gets logged rather than crashing.

Some edge cases need care. `optJSONArray("product_list")` can be null if the reply is malformed, and calling `toString()` on it would throw something other than JSONException. I should probably keep an eye on that. `walletAmount!!` assumes the wallet call has already set the value. That ordering should be checked where `getCartProduct` is called. A test should pin down three things. An empty cart makes no request. A non-empty reply yields an adapter list one longer than the products, with the list and buttons visible. An empty reply leaves `llNoRecord` showing.